ServiceConnection keeps its own "connected" flag, which can disagree with the session's real connection state. Its isConnected should follow the session instead. Separately, the connection needs to record whether it serves participation monitor data for bonds, so callers can check that.

Today ServiceConnection holds a volatile boolean connected with a plain getter and setter. Whoever calls setConnected decides what isConnected reports, so the flag can drift from the session. The session in AppContext already tracks connection state, so a second copy here is redundant and can be stale. I'll have isConnected delegate to jclient.AppContext.getInstance().isConnected() and drop the setter, rather than keep the field and try to sync it. Callers of setConnected elsewhere will need a look. They should probably just stop calling it.

The freed field becomes participationMonitorEnabled, volatile like before, with a getter and setter and a short comment saying it is about bond participation monitor data. It defaults to false. A test should check that isConnected follows the session's state and that the participation flag round-trips through its setter.